The token predicate named "infix" actually answers "is this a function token?": only the function class returns true. That name, and the editor comment built on it, mislead anyone reading the bracket, parsing or comma-handling code. The predicate should be named for what it tests, with behaviour unchanged.

Today `Token.isInfix()` returns false and `Function2` overrides it to return true. Callers use it as "the previous token is a function." `ShuntingYard` uses it to pop a function after its closing bracket and to count comma-separated parameters. `ExpressionParser` uses it to decide whether a `{` needs a list function inserted before it. The calculator listener uses it to skip inserting an empty placeholder for "()" right after a function. The listener's comment even says "infix operator", which is simply wrong.

I'll rename the method everywhere and fix the comment, rather than add a new method beside the old one. Two names for one idea would drift apart. Any other override of `isInfix` in the project still needs a look. `@Override` on `Function2` will make the compiler flag a missed rename there, but an override without that annotation would silently stop applying. Tests should confirm the behaviour is unchanged: "f()" keeps no placeholder, "()" after a non-function gets one, "{}" stays empty, commas still increment a function's parameter count, and ignore-case list insertion still skips lists that follow a function.